On the expert profile screen, the first upward swipe correctly folds the full header away and shows the compact header bar. A second upward swipe then makes that compact bar disappear, which leaves the page with no header at all. Further upward swipes should keep the compact bar visible until the user scrolls back down. Please fix this, and cover it with a test that swipes up twice.

In SocialCirclesExpertInfoActivity, hideTopView sets flTopContentTwo to INVISIBLE first, and only after that checks whether llTopContent is still VISIBLE. The collapse animation and the transparentShwo call that reveals the compact bar are guarded by that check, so they run only once. The INVISIBLE assignment is not guarded. On a second upward move the full header is already GONE, so the guarded block is skipped, but the compact bar is still hidden and nothing shows it again. The fix is to move the INVISIBLE assignment inside the same guard. Then hiding the compact bar happens only as part of the real collapse, which reveals it again right after. I'll also widen the comment so it says repeated moves must not hide the bar.

For the test, I launch expert e101 while logged in and wait until "足球老王" appears. I then dispatch a synthetic ACTION_DOWN/ACTION_UP pair on the viewPager, moving the finger upward. I wait until llTopContent is GONE, which probably happens when closeAnimate finishes. Then I swipe again and give the UI a short settle (awaitUntil with a predicate that is always true). Finally I assert that flTopContentTwo is VISIBLE. I'm assuming the pager's touch handling routes these events into hideTopView; that needs confirming against the activity's listener.